The shared top bar include uses generic view IDs such as firstImageView, secondImageView and titleView, so screens read it as opaque binding fields. The IDs should say what each view is: back button, title, save button. Every screen that uses the bar should keep working after the rename.

In VideoPreviewActivity, initView reaches into the topStyle include binding. It gives firstImageView a BackClickListener, sets titleView to video_preview_title, and hides secondImageView. The names carry no meaning. Judging by the PicFontActivity handler that switches on R.id.ivSave, that second image is probably the save action. I am renaming the IDs in the shared top bar layout to ivBack, tvTitle and ivSave. The generated binding fields follow from the IDs, so every caller has to switch to the new names. Keeping the old IDs and adding comments would still leave each screen guessing.

This screen changes only the field names. The back listener, the title string and the GONE visibility stay as they are. Other activities reference the include as itemTopStyle instead of topStyle, so I need to check every use of the layout. A build with view binding should catch any stale references. On each screen I should also check by hand that back, title and save still work.